The signature wizard identifies where a document comes from ("local", "remote", "request") and where the result goes ("local", "remote") by comparing raw string literals that are scattered across several operations. A typo or a change in the request format would silently send the flow down the wrong branch. The wanted outcome is that every check refers to one shared, named definition of these values on the signature request.

Right now the get-file operation branches on `signatureRequest.getDocumentOrigin()` by calling `equals` against the bare strings "local", "remote" and "request". The save operation does the same with `getDocumentDestination()` against "local" and "remote". The controller decides whether signing is remote by testing `!getDocumentOrigin().equals("local")`. Nothing ties these literals to the values `AprSignatureRequest` actually accepts, so they can drift apart. I am giving `AprSignatureRequest` named constants for the three origins and the two destinations. Every comparison will reference those constants, which keeps the accepted values next to the request type.

I am keeping the string values and the call-site shape exactly as they are, with `originType.equals(constant)`. That means a null origin or destination still throws here, just as it does today, and the controller comment about null still holds. The constant values have to match the current literals byte for byte, or existing requests will stop matching any branch. A test should build requests with each origin and destination value and check that the expected branch runs, and that the remote flag passed to `SignDocumentOperation` stays unchanged.